The overflow popup on the All notes / Archive / Trash screen does the wrong thing for several entries. The "delete forever" entry opens a generic "options" dialog about moving, downloading or copying. The copy entry only observes the selection and never copies. The trash entry and the unlisted fallback open the same confirmation, so archiving and trashing can't be told apart. The popup should also match the activity's current API. Each entry should do what its label says: delete forever after a matching confirmation, copy the selected notes, trash or archive as appropriate, and share the first selected note.

Today the listener dispatches on an action index. Action 2 calls showDialogBox with the options title and the "move, download or copy selected notes" text, yet passes showNotesSelectedMoreOptionsCallback. In the new callbacks file that callback permanently deletes the selected ids through permDeleteNote. So the user confirms one thing and gets another. The dialog needs the delete-forever title and description so the prompt matches the outcome.

Action 4 calls folderNotesViewModel.observe with the selected notes, and nothing is ever copied. I'll switch it to copyNotes on a mutable copy of viewModel.cachedList, with showNotesSelectedObserverCallback as the completion. That callback now just clears the adapter selection. The selection source also changes from selectedNotes to cachedList here and in action 8, since the other callbacks read the selection from cachedList too. Whether selectedNotes still exists on the view model needs a look. Action 8 keeps calling first(), which still throws on an empty selection.

Actions 5, 7 and the else branch all go through showConfirmationDialog today: 5 and else with false, 7 with true. The activity now offers checkConfirmation, and the callbacks file treats the false flag as the archive path. I'll make 5 and 7 both call checkConfirmation with true, since both are trash entries; 5 is the archive popup's trash item. The else branch calls it with false, so unlisted actions archive. The comments need rewriting to match, because the old "behaves exactly like action 5" is no longer true.

Action 0 used BaseActivity's static showBasicActionBottomSheet with the activity as its first argument. It becomes an instance call on allNotesActivity with the same remaining arguments. The base class probably now defines it as a member; that needs a look.

For action 6, the code builds a MoveToFolderFragment with the activity as its listener. I'm not wiring the folder picker yet, so that entry will only dismiss the popup, with a comment pointing at the pending piece. The fragment import goes away. Because viewModel and folderNotesViewModel are now public on AllNotesActivity, the listener can reach them directly.

A Robolectric test on the real database should pin down several things. Action 2 shows the delete-forever title and text, and confirming removes the notes. Action 4 produces copies and clears the selection. Actions 5 and 7 reach the trash confirmation, and an unlisted index reaches the archive one. Action 8 shares the first cached note.